The home screen's duplicate-friend cleanup stores a value in a field called deleteUserId. That value is not a user id. It is the requestId of the duplicate entry, and it is sent as "requestId" when message 700 asks the server to remove that duplicate request. The misleading name invites someone to fill it with a userId or to read it as one, and the class comments repeat the wrong meaning. The field should be named for what it actually holds, and the comments should match. Behaviour must stay exactly the same.

The fragment's handler does its work through fields that are set before a message is sent, because the messages carry no data. For the 700 case, noRepeatData walks the incoming friends list and keeps the first entry for each userId, or each equal object. When it finds a later match, it writes event.getRequestId() into deleteUserId, and the 700 branch puts that value into a JSON object under "requestId". So the field has only ever held a request id. Its name says "user id", and so do the handler's Javadoc and the noRepeatData Javadoc.

That mismatch is the whole problem. Nearby code deals with userId a lot: the duplicate check compares e.getUserId() with event.getUserId(). With the field named deleteUserId, it is easy to assume the handler unfriends by user and to assign the wrong id later. I want a name that says both what the value is and why it exists. "duplicateRequestId" ties it to the dedupe path, which is its only writer here. A plain "requestId" would clash in meaning with the JSON key and with other request ids the fragment may handle. I am not turning the message into one that carries the id in msg.arg1 or obj. That would change how the handler behaves, and this task is only about naming.

The field shares a declaration with itemPosition, so only that one name changes and itemPosition stays. Three places need the new name: the declaration, the assignment in noRepeatData, and the read in the 700 branch. Both doc comments also need updating: the handler comment that lists the fields each case reads, and the noRepeatData comment whose example describes request 12 being sent. The field has no access modifier, so it is package-visible. I still need to search the package for other classes that reference deleteUserId before renaming, even though I expect none.

Behaviour should be unchanged, so the useful test is about behaviour, not the name. Use the documented example: A with user u1 and request 10, B with u2 and 11, then A with u1 and 12. The result should be A(10) and B(11). The 700 request should carry requestId 12, not a user id. A build after the rename is enough to catch any reference I missed.